The scratch room test does not cover two player-facing features: the card info button and the shop. Nothing checks that the info dialog shows the right description for the card being played, or that shop purchases credit the right currency. Gems bought through billing must not arrive before the purchase completes, and must then arrive in full. Coins earned by watching a rewarded video must reach the balance. Extend the existing flow tests so regressions in these paths are caught.

The scratch flow test plays a RAPID_REFUND card and checks the prize record and that combo_btn is enabled exactly when there is a prize. It then idles the main looper so the balance counts up, checks today's cost, pauses and resumes the controller, and only then calls closeBigWin before pressing back. To check the info dialog I want to press card_info_btn right after the prize checks. While the big-win overlay is still up, it probably blocks or hides that button. So I move closeBigWin up to just after the prize assertions and drop the later call, because calling it twice would likely fail. I then open card_info_btn and compare id_card_info_text in id_buy_card_dialog with the string found through CardCatalog.getInfoImageIds() for RAPID_REFUND. I close the dialog with its close button before the count-up check, so the rest of the flow runs as it did.

The shop part goes at the end of the personal-status test, which already works through the action bar. I seed gems with UserDataStore.addGems and record the current money. I open the shop from id_action_bar_shop and tap item 10004 in id_iap_dialog. The first thing to pin down is that gems do not change before the purchase finishes. The test then completes "sku_rubies_100" through the test BillingClient, idles, and expects exactly 100 more gems. A reward dialog (id_reward_dialog2) follows, which I confirm.

For coins, I mark a rewarded video as available through IronSource and tap item 10000. I confirm the reward dialog and expect the money to rise by 3000. The tap helper is probably needed because shop items are not plain buttons. That still needs a look, as does whether these test stubs already expose completePurchase and setRewardedVideoAvailable.